This file imports core runtime types such as Function2, Unit, ResultKt, Intrinsics, MutableStateFlow and StateFlowImpl from app-local packages. The same types are imported under the standard Kotlin, kotlinx.coroutines and androidx names elsewhere in the project. Every file should refer to one shared set of types, so classes agree with each other and with library code.

Right now the file pulls Function2 and Supplier from app.function, MutableStateFlow and StateFlowImpl from app.flow, ResultKt and Unit from app.kotlin, and Intrinsics from app.intrinsics. Other files in this batch are moving their equivalents, Function2, Unit, ResultKt, Intrinsics, MutableStateFlow, SuspendLambda and Continuation, to the canonical kotlin, kotlin.jvm and kotlinx.coroutines packages. If this file keeps the local copies, a Function2 here would not be the same type as a Function2 elsewhere, and values passed between classes would not line up. I map Function2, ResultKt, Unit and Intrinsics to their kotlin packages, the flow types to kotlinx.coroutines.flow, and Supplier to androidx.core.util.

I am keeping this narrow. app.kotlin.LazyValue and the app.coroutine imports such as Job, JobKey and SuspendLambda stay as they are. Whether those also need to move still needs a look, since other files already use kotlin.coroutines.jvm.internal.SuspendLambda. I also need to check that StateFlowImpl actually resolves at the new path and that androidx.core.util.Supplier has the method this code calls. The file compiling cleanly and interoperating with the already-converted classes is the real check.